The table helpers were given clearer names for their column and insert-SQL accessors. ConversationDao still calls the old names, so it no longer compiles against them. It should use the current names so the build works and conversations load and save as they did before.

ConversationDao builds its static column array from new ConversationTable().getColumns(). In saveConversations it compiles its statement from getInsertStatement(). The table helpers now expose getColumnNames() and getInsertSql(), and the new DAOs already use those names: BacklogDb, MessageDao and HelpCenterStore. So this class has to follow. It is a rename of the call sites only. The query logic, the transaction around the inserts and the channelIdColumn/idColumn handling stay as they are.

I won't add old-name aliases back on the table classes. That would leave two names for the same thing, and the newer DAOs already settled on one. I should search the project for any other callers of getColumns or getInsertStatement, since they would break the same way. A test should check two things: saveConversations still inserts rows that read back through the column array, and a re-save does what it did before.